Comparing a shorter version string against a longer one, such as "1.2" against "1.2.1", wrongly treats them as equal; it should report the first as older. Separately, the unique ID generator can return the same ID on repeated calls, which breaks uniqueness.

In the version comparison, once the common parts match, only the case where oldParts is the shorter array is handled. There, a nonzero extra part of newParts decides the result. When newParts is shorter, nothing inspects the leftover oldParts, so "1.2" against "1.2.1" probably falls through to equal. I add the mirror loop over the extra oldParts with the signs flipped: a positive part returns -1 and a negative part returns 1. Zeros are still skipped, so "1.2" against "1.2.0" stays 0. I also update the comment. Tests should cover "1.2" vs "1.2.1" giving -1, the reverse giving 1, and trailing zeros giving 0 both ways.

In the ID generator, curTime is bumped to sLastUniqueId + 1 under some condition, but sLastUniqueId is never written. So every later call within the same tick can yield the same value. I store curTime back into sLastUniqueId before returning it. A test should call the generator quickly several times and assert the IDs strictly increase.